The reservation screen has to keep its "call first" rule per mail. A call placed while mail 7 was on screen must not let the user press re-deliver (btnDlvAgain) for mail 8 without calling. Otherwise a mail could be marked for redelivery with no call ever made for it. The integrated test needs to cover this case.

In ReservationIntegratedTest, mail 7 is scanned, and the test waits for tv_call_duration to show "00:01:05". That proves a call was recorded for that mail. Nothing then checks what happens when another mail is scanned. If the screen keeps a "has called" flag or a duration that is not reset on a new scan, the redelivery guard could pass for the wrong mail. The only code change I'm making is in this test. The screen's reset behaviour still needs a look to confirm the new assertion holds.

Right after the mail 7 call, I scan MAIL8 and wait until tv_receiver shows "收件人8", so the lookup is finished. I reset ShadowToast so an older toast can't satisfy the check. Then I click btnDlvAgain and assert that the latest toast is "请先拨打电话". Putting this before the refused-lookup section keeps the state from mail 7 live, and that state is the edge case this check targets.